The payment status callbacks have a misleading second parameter. In the listener interface it is called status2. In the delivery activity it is called transactionId, even though the cancel and error handlers show it to the user as message text. Anyone implementing or reading these callbacks may treat a plain message as an ID. The parameter should be named for what it actually carries, consistently across the interface and its implementation.

Right now the PaymentStatusListener interface in SampleCallBack declares onSuccesspayment, onpaymentCanclled and onError with a second String parameter named status2. The delivery activity implements all three with that parameter named transactionId. The cancel and error handlers pass the value straight to a Toast, and onError also uses it as the SweetAlertDialog content text. There is even a comment admitting that the "transactionId" is shown as the message. The success handler logs and toasts fixed text and, in the part I'm looking at, doesn't read the parameter. So message is the honest name, and I'll use it in the interface and in all three overrides. That way the interface and the code match.

This is purely a rename, and Java signatures don't depend on parameter names, so callers of the interface stay compatible. I'll rewrite the comment to drop the misleading wording. While in SampleCallBack, I'll rename the constructor argument from con to listener. I'll also drop the redundant local variable in registerCallback, which shadows the field only to return it. Other implementers of PaymentStatusListener still need a look so they follow the same naming. There is no behaviour to test beyond confirming that it compiles and that the cancel and error paths still show the text they receive.